The projectile and aiming-cursor class is hard to read and partly misdocumented. Parameter names suggest the wrong meaning ("side", "team", "fixedDirection", "speed"), several comments describe formulas, method names or purposes that don't match the code, and a few conditions are written as nested ternaries or comparisons with true/false that hide a simple rule. The sort priority is a bare magic number with a misleading comment. I'd like this class, and its close neighbours, to read accurately so the next person can reason about shots and cursor movement, with no change to game behaviour.

Right now the class works, but much of what it says about itself is wrong. The constructors and factories take a byte named `side` that is passed straight to the Entity constructor as its type. `spawnCursor` takes `team` and stores it in `shooterDirection`. The shot constructor takes `fixedDirection` and stores it in `firedByOwned`. `setShotDistance(int speed)` stores a tile count in `shotDistance`. The comment on `stepX`/`stepY` says the step is (target - position) / (speed << 1), but the code divides targetPos minus origin by shotDistance << 1. The trail-length javadoc sits on `MID_TRAIL_LENGTH` while the first constant is `SHORT_TRAIL_LENGTH`, and it names `Main.scaledSin`, but the code calls `Main.scaleSine`. The `lives` comment refers to an `advance` method, but the decrement happens in `onUpdate`. I will rename the parameters to `entityType`, `shooterDir`, `ownedShooter` and `tiles`, and rewrite these comments to match the code.

Some conditions are harder to read than they need to be. The cursor's movement gate is `!(!unit.isAiming() ? !unit.isPickingUnit() : false)`. If the unit is aiming, the ternary gives false and the negation gives true. If it is not aiming, the result reduces to `isPickingUnit()`. So the whole expression is just `isAiming() || isPickingUnit()`. The old comment called this "has a task or is searching", which is wrong. The bounds check compares a `cond ? true : false` expression with `== false`, which is just `!cond`. `hasClearLine` uses `!onStart ? isPathClear(...) : false`, which becomes `!onStart && isPathClear(...)`. That form keeps the short-circuit, so `isPathClear` is still only called when the cursor is off the start tile.

`priority()` returns the literal 2147483646 with the comment "effectively unlimited range", which is wrong. This value is a draw or sort order, not a range. It equals `Integer.MAX_VALUE - 1`. In Entity, the type 5 case returns 2147483645, which is `Integer.MAX_VALUE - 2`, and the type 2 case returns `Integer.MAX_VALUE`. I'll write both as offsets from `Integer.MAX_VALUE` so the ordering is visible. I'll also say in the comment that the projectile sorts after blasts and before the top-priority type. I could introduce named constants for these, but the values are used in only two places, so the expressions plus a comment are enough.

In `onUpdate` the local names mislead. `drX` is really a y difference and `dstX` is an x difference, `prevMapX2` has a stray suffix, and `l` is a stop chance. I'll rename them `dy`, `dx`, `prevMapX`, and `stopChance`. The `elapsed = turns` alias can go, because `turns` is read before it is reassigned in the same iteration, so inlining it changes nothing. The `flag` temporaries around `scrollToCell` also fold into their `if` statements. The known divide-by-zero when `tiles` is 0 stays documented as a precondition, not guarded. Adding a guard would change behaviour, and that is out of scope here.

The neighbouring files get the same treatment. I'll remove the unused locals in Entity (`count`, `kind`, `placeholder`, `pad`). I'll reword the comments that talked about "fixed direction" so they refer to `firedByOwned`, and the one that said "marked" so it refers to `isMeleeWeapon`. Before removing the `col`/`row` assignments in Unit's draw, I need to confirm that those variables are already set to the pixel position earlier, so dropping them is safe. GameView's redundant casts also go. I still need to check the free-flying constructor's javadoc against the methods that actually branch on mode. I believe those are `isAlive`, `draw` and `isSolid`, not `tick` and `isMoving`, and I'll confirm that before writing it.

None of this should change behaviour, so tests should pin down equivalence. For cursor movement, each combination of `isAiming`/`isPickingUnit`/`isOwned` should either call `updateMove` or not, exactly as before. `hasClearLine` must be false on the start tile without calling `isPathClear`. The relative order of the priorities for types 2 and 5 and for the projectile must hold. Finally, `onUpdate` with a seeded random source should stop at the same tile and consume the same number of random draws.